In AuthServiceImpl, starting a new token refresh while an older one's cleanup coroutine is still finishing can wipe out the new refresh's state. The newer in-flight refresh or its completion job can then be forgotten, causing duplicate refreshes. Only the refresh that owns the state should clear it.

Right now each refresh stores the deferred in ongoingRefresh with its profile id, cancels the previous completionJob, and launches a coroutine that awaits the deferred, waits 60 seconds, then unconditionally nulls both fields. An invokeOnCompletion handler nulls completionJob. The trouble is that cancel() doesn't stop the old job at once. Its completion handler runs later, after completionJob already points at the new job, and nulls it. Similarly, an old coroutine that reaches its tail, for example one whose cancellation during delay is swallowed by catch (exception: Exception), clears ongoingRefresh even though a newer deferred now lives there.

I'll capture the launched job in a local, assign it, and have the completion handler clear completionJob only if it is still that job. The coroutine clears ongoingRefresh and ongoingRefreshProfileId only when ongoingRefresh is identical to its own deferred. Identity checks fit better than generation counters here because the objects are already unique. A test should start two refreshes back to back and confirm that the second's deferred and job survive the first's completion.